The helper that saves a verified login into the system account manager takes its account identifier in a parameter labelled as a nickname. That value is really the account's name: it matches existing accounts and is returned to the caller as the account name. The misleading label invites callers to pass a display nickname. The parameter should say what it holds, and saving behaviour should stay the same.

Right now saveAccount receives a parameter called nick. It encrypts the password, then scans the accounts of type com.lanvovex.marketresource.tv.parent for one whose name equals nick. It builds the Account from nick, sets the password and user data if a match was found, and puts nick into the result intent under KEY_ACCOUNT_NAME. Every use treats the value as the account name, so calling it a nickname is wrong and could lead someone to pass a display nickname, which would create a separate account instead of updating the existing one. I'll rename it to name everywhere in the method. I won't split it into separate name and nickname parameters, because in this method the value serves only as the identifier.

Java passes arguments by position, so callers need no change. I still need to check that each call site passes the login identifier and not a display nickname. The same cleanup also renames a misleading parameter in a child-view locator elsewhere. A test should confirm that saving twice with the same name updates the existing account rather than adding a second one, and that the result intent carries that same name.